Clean up the citizen egg's use handler. It pulls the held item stack into a local variable that is used only once, to shrink the stack after a successful spawn. The behavior should stay exactly the same, but the handler should read more directly, without the extra variable and its import.

Today `CitizenEggItem`'s use handler stores `context.method_8041()` in a local `class_1799 stack` just before the creative check, then calls `stack.method_7934(1)` only when `method_7337()` is false on the player. That local has no other use, and the `class_1799` import seems to exist only for it. I'll call `method_7934(1)` directly on `context.method_8041()` inside that same condition, then drop the local and the import. The early `field_5814` return when `citizen` is null stays first, so the egg is still consumed only after a successful spawn and never in creative mode. This matches the inlining being done elsewhere in the mod.

Before removing the import, I still need to confirm that nothing else in the file refers to `class_1799`. A test should check three things. A survival player loses exactly one egg on a successful spawn. A creative player keeps the stack. A null `citizen` leaves the stack untouched. The message sent through `Lang.msg` also stays the same.